Analytics events can reach services out of order. The analytics scope starts events one at a time, but once an event suspends partway through, for example while its ids are read on the IO dispatcher or while a service's trackEvent is still working, the next event can run and overtake it. A screen view sent after a custom action can therefore arrive at a service first. Services should get events in the order they were sent, even when handling an earlier event suspends. A test should pin this down so the ordering does not regress.

Right now sendEvent launches a coroutine on analyticsScope, which runs on Dispatchers.IO.limitedParallelism(1). Inside it, the payload is enhanced, the event is dispatched, and if the ruleset counts it as a screen view, ScreenViewSessionUpdate is dispatched too. The comment on the scope says this gives one event at a time, but limited parallelism only restricts how many coroutines run on threads at once. When a coroutine suspends, inside payloadEnhancer.enhance or inside a dispatcher's trackEvent, it gives up the slot, and the next launched event can run and finish before the first one resumes.

I plan to add a Mutex, sendLock, to PanoptesImpl and run the whole body of each launched coroutine inside sendLock.withLock. That covers enhancing, both dispatches, and the catch that reports errors. I'd rather not make enhance or the dispatchers blocking, because that would tie up an IO thread and would only fix this caller. The launches still start in sending order on the single-slot dispatcher, and I'm relying on the Mutex's fair, FIFO queueing to keep that order for waiting coroutines. The exception handling stays inside the lock, so a failing event still releases it and later events keep flowing. The comment on the scope should now say only that events are started one at a time, in the order they were sent, and the ordering explanation belongs next to the lock.

The test needs a fake Dispatcher registered for GoogleAnalytics. Its first trackEvent call suspends with delay(300), and each call records the event name. Its dispatch returns a pseudo user id, because the payload enhancer probably asks for one. The test sends CustomAction and then ScreenView, waits on the looper until both mapped names have appeared, and asserts they came in the order sent. Other recorded names, such as the session update, are filtered out, and the errors list is included in the failure message.